The parameter names on the SQL API interface are misleading. The third argument of saveDbmodel is called as if it were a column list, and the fourth as a table name. The createFromRS overloads use a cryptic name for their ResultSet. Anyone coding against the interface should be able to tell what to pass.

In SqlapiIF, saveDbmodel declares its parameters as fc, columnslist and tablename, and both createFromRS overloads call their ResultSet orars. The neighbouring createFileFromRS already uses rs. Java does not bind arguments by parameter name, so only the wording of the contract is wrong, not its behaviour. But the two trailing Strings are easy to mix up. The names I want are dbmodel, tablename and viewname, and I want rs for the ResultSet. That probably matches what the implementations and callers already pass, but I need to read each implementing class and a few call sites to confirm the third argument really is a table name and the fourth a view name. If it isn't, these names would just be a new kind of wrong.

I considered reordering the parameters to match some other convention, and I reject it. Both are Strings, so a swap would compile silently at every caller and break them. Renaming keeps the positions, types and throws Exception clauses exactly as they are, so no other file has to change. There is no behaviour to pin down in a new test. A build confirms the signatures are unchanged, and an existing save test, if there is one, should still pass with the table name before the view name.